The ads manager and its sibling ad loaders pass contexts and null tags to the remote ads service through a home-grown context wrapper. Different files import that wrapper from different packages, so the code does not hang together. They should use the Play Services dynamic object wrapper that the service interface expects, and they should refer to the current registry and adapter-status types consistently. The code needs to compile and bind correctly again.

Right now AdsManager builds its service in initService from SessionIds.instance.remoteFactory, which is a RemoteFactory. In the initialize path it calls showAdWithTag with new ContextWrapper2<>(null). It also reads adapter states from AdapterStatus.State. The rest of the package is converging on IObjectWrapper in AdManagerInterface and its proxies and stubs, so ContextWrapper2 no longer fits the showAdWithTag signature. The ContextWrapper2 imports are also scattered across the wrapper, wrappers and app.dynamic packages, which is probably why things drifted. The registry now seems to live at SessionIds.INSTANCE.registry as an AdsRegistry, which matches what the loader classes hold. The adapter status type is initialization.StatusInfo.

I'll switch to ObjectWrapper.wrap(null), which yields an IObjectWrapper. That is better than writing another local wrapper class, because the real wrapper is what the remote side unwraps. I'll also update the registry access and the state enum reference. The states array in the adapter loop is still unused, so behaviour there doesn't change. Wrapping null needs care: ObjectWrapper.wrap should accept it, but the proxy writes it as a strong binder, so it's worth checking that se.e handles a null-valued wrapper. The same replacement has to go into the AdCreator, AdLoaderTask variants, MobileAdsServiceProxy, ServiceCallbackStub and BackgroundTask. A test should check that initService still builds a service and that initialization calls showAdWithTag with an IObjectWrapper without throwing.